The local-book screens and the bookshelf use several overlapping classes for "a book file on disk", including FileItem and BookItem, each with its own accessors. The open/repair dialog for a local book still depends on one of these older types, while related code is moving to a single shared book-file type. The dialog should work with that shared type and behave exactly as it does today. Opening a book should hand the reader the same file path. Repairing a book should delete the same cached and local files, find the same bookshelf record and start the same re-download.

Today BookOpenDialogListener holds a FileItem and calls its getPath() in five places. Two are in the repair branch, which deletes the cache copy through AppPaths.getCachePath and then deletes the book file itself. One is the BookShelf.getInstance().queryBook lookup. Another passes the path as the target of the new EbkDownloadTask. In the normal branch the path goes into the "FilePath" extra of the Intent that starts browserClass. The listener is probably built by ActivityLocalBook, so its constructor signature is part of the migration too.

The need is consistency, not a behaviour fix. FixResultListener, RecommendManager and ActivityBookShelf are all moving to BookFileInfo, and FixResultListener receives this same book object. If the listener kept FileItem, the two would no longer line up. So I change the field and constructor parameter to BookFileInfo and use its getAbsolutePath() wherever getPath() was used. I don't keep a converter or adapter between the old and new types. That would leave two representations alive, and removing them is the whole point.

The risk is in the path string. queryBook looks the record up by path, and the comment notes this happens after the local files are already deleted, so the lookup depends only on the stored string matching. If getAbsolutePath() returns anything different from what FileItem.getPath() returned, the lookup silently returns null. For a book with a stored record and a positive bookId, the repair would then fall back to whatever the code does when info is null or bookId is not positive; the comment says that is the can't-fix toast. I need to check how BookFileInfo is built, probably from a File as RecommendManager does, and compare it with how bookshelf rows store their path. The same string also reaches the reader, the cache-path mapping and the download target, so a mismatch would show up in several places at once.

Beyond ActivityLocalBook, every place that constructs this listener or a FixResultListener must now pass a BookFileInfo. A test should pin three things using a BookFileInfo for a known file. Opening should launch the reader with "FilePath" equal to that path. The repair should delete both the cache path and the file and query the shelf with that same string. For a record with a positive bookId, the repair should create the download task with that path and the expected save path.